When the requested data block is missing, the lookup in ServiceBISS35 only sets the message "数据块缺失，查询失败". The status stays as it was, so callers can see success. Also, each matching row currently gets its own "result" block. The missing-block case should report a failure status, and all matches should land in one result block.

Right now, inside the nested loops over device1, every matching datablock declares a local EiBlock and calls inInfo.addBlock("result"), then adds one row to it. With several matches, that probably replaces or duplicates the "result" block each time, depending on how addBlock behaves, which still needs a look. Either way the client is unlikely to get all the rows together. I'll hoist a single nullable block variable above the loops and create it lazily on the first match, so every row goes into the same block. Creating it eagerly would emit an empty "result" block even on failure, and I don't want that.

Then there's the !isExist branch. It only calls setMsg, so the status stays as the lookup left it. I'll add setStatus(-1) there so a missing block reads as a failure. Tests should cover three cases: multiple matches all end up as rows of one "result" block, a single match still works, and no match gives status -1 with the message and no result block.